UI code reaches for the string-resource helper through the analytics package and calls it by the unclear name getString2. Resource helpers should come from a UI resources package under a plain getString name, so that screens don't depend on analytics for basic lookups.

Right now SessionMoreDialog imports UiUtils from app.analytics. It calls UiUtils.getString2 to set the pin row label. The label is Unpin when options.isSticky is true and pin_chat otherwise. The same helper is used across chat handlers, gift views, live view models, message items and dialogs. So this is a move plus a rename across the codebase, not a fix in one file. In this dialog I swap the import to app.ui.res.UiUtils and call getString with the same conditional resource id. The sticky/unsticky logic stays as it is.

I'm not keeping a forwarding alias in analytics. That would leave two ways to get a string and keep the confusing name alive. Java callers like ContinuityGiftPlayBean need the same rename. I still need to confirm that the new getString resolves resources the same way getString2 did. A quick check should show the pin label still flips between Unpin and pin_chat based on isSticky.